The shared posted-action runnable in androidx.activity has the meaningless name k_2, and its fields are a_6 and b. Call sites cannot be read or searched by intent. Give the class and its fields descriptive names so maintainers can see what it runs and what it acts on. Behaviour must not change.

Right now k_2 is one Runnable that merges many unrelated actions. It takes an int case code and an Object target, and run() switches on the code and casts the target to the type that case expects. Its callers post it in many places: the failure path of the AiExVideoViewModel upload callback with code 15, DeleteHistoryCallback, CameraActivity's capture submit to a thread pool with code 23, the MellaZoHistoryFragment refreshRunnable field, and others. The name says nothing about this, and neither do the fields a_6 and b. I am renaming it to CameraCaptureAndMiscActions, after its most distinctive case plus the catch-all. The fields become caseNo and target, and the Javadoc lists the kinds of actions it covers.

I am not splitting the switch into separate classes. That would mean rewriting every case and risking a change to the ClassCastException-on-mismatch behaviour or to the default branch. Every import and every fully qualified reference has to move together, including the field type in MellaZoHistoryFragment. A build that compiles is the main check. A test could post code 15 with an AiExVideoViewModel$2 target and check that the same branch still runs.